The view model's Rx chains and logging calls use short, unclear method names (such as c1, H0, Y0, Schedulers.d() and Timber.f) mixed in with the readable RxJava and Timber names. The code is hard to read and review. These calls should use the standard, self-explanatory names, and behaviour should not change.

Right now loadMember builds its chain with c1(Schedulers.d()), H0(AndroidSchedulers.mainThread()) and Y0 around a ResponseErrorHandler. playCoupon already uses subscribeOn and observeOn, but still passes Schedulers.d(). The exception path calls Timber.f(ex). From the way they are used, these clearly mean subscribing on the IO scheduler, observing on the main thread, subscribing with an observer, and logging an error. Nothing in the names says so, though. I'm not changing logic. I'm replacing each call with subscribeOn(Schedulers.io()), observeOn, subscribeWith and Timber.e. The same renaming is happening across other call sites, such as the splash screen, location check and home page view model, so the project ends up consistent.

The main risk is picking the wrong equivalent. In particular, Y0 must map to subscribeWith and not plain subscribe, because the handler object is passed in and the result is used as a disposable. A test should check that loadMember still sends a RequestError to requestErrorEvents when the member call fails, with the schedulers swapped for trampoline.